The home-screen polling model is hard to read. Several local names say nothing or mislead: a one-letter name for the stored user record, a reply variable named after LOID replies when it holds an unconfigured-ONU list reply, and a vague name for the six-digit firmware date taken from the version string. Two loops use raw iterators with casts, and the mode log line repeats the class name as a literal. I want the names and types to match what they hold, with no change in behaviour, so that later work on the polling and optical-power logic is less error-prone.

Right now `find()` walks `onUserInfoMap`, looks up each entry in `allUserInfoMap` by `hashCode()`, and puts the result in a local called `f`. It then skips the user when `oltrxpwrvalue`, `oltrxpwr` and `onurxpwr` are all non-zero. The logic is fine, but `f` tells a reader nothing. I'm renaming it `stored`, because it is the copy held in the all-users map, as opposed to the online entry being iterated.

The reply handler has a similar problem. The `GetUncfgOnuListReply` branch casts into a variable called `getLoidReply`, which makes it look like the LOID branch. Its `loidTotal == loidIndex` check notifies `replyLock` only on the last page. Renaming the variable to `uncfgReply` makes it clear which reply is being paged. In the version branch, `later` holds the six characters starting at `startIndex`, which are parsed as an integer and compared against 190416 to set `isNewVersion`. `versionDate` says what that substring is. None of these renames touch a comparison or a bound.

The two optical-query runnables each take an iterator, one over `loidDTOS` and one over `mUserInfo`, declared as raw `Iterator` and cast on every `next()`. I'll give them the element types `LoidDTO` and `UserInfo` and drop the casts. This only compiles if both collections are declared with those generic types. I expect they are, but I need to check the field declarations before relying on it. If `loidDTOS` turns out to be a raw list, I'll type the field rather than keep the cast. The loop structure stays the same: the `sleep()` call, `timerTask()`, the `num--` placed before sending, and the `isRun` guard under `opticalLock`.

For the polling thread's log line, I'll build the message from `TAG` instead of the hard-coded "ModelHomeNew". This keeps it correct if the class is renamed, and it matches how other log calls are probably built. The one risk is that the text changes if `TAG` isn't exactly "ModelHomeNew". Anyone grepping logcat for the old string would notice, so I'll confirm the constant's value first.

I considered going further, for example pulling the 190416 threshold or the `startIndex + 6` width into named constants. The other files in this sweep replace magic bytes with `Command` constants and `SetPAMPowerOnOffSignal.START`, so that style fits the project. Here, though, I want this file to stay a pure rename-and-typing pass, so that reviewing it means checking only that behaviour is unchanged. The version threshold can get its own change. The companion edits in the message parser and the check API follow the same idea: `obj` becomes `loidReply` and `cardReply`, `obj1` becomes `opticalReply`, and `malUserInfo` becomes `justUserInfo`. No call sites outside this file refer to the locals I'm renaming, so nothing else needs updating for this file.

Because the intent is no behavioural change, a test should pin down the existing behaviour. A user whose stored record has all three power values non-zero is not added to `mUserInfo`. An unconfigured-list reply releases `replyLock` only when the index equals the total. A version date below 190416 sets `isNewVersion` to false, and one at or above it sets it to true. The optical runnables send one request per element, in iteration order. If these cases pass before and after the edit, and the build compiles without unchecked-cast warnings in those loops, the cleanup is done.